The file writers in this configuration class misbehave. On Android P and later, the process-cmdline methods fetch the process name but never write the pid file, so nothing is recorded on modern devices. On older releases, and in the dpi, time and birth-year writers, the text is appended but the writer is never closed, so the output may never reach the file. The birth-year methods also use the week-based year, which can be one off around New Year. Every writer should reliably record its value on all supported releases, and the doc comments should describe that behaviour.

Today each writeProcessCmdline method branches on Build.VERSION.SDK_INT. On P and later it calls Application.getProcessName() and stores the result in currentProcessName, but then does nothing with it. Below P it reads the command line from /proc, appends the method's suffix (3389, 6058, 7423, 2321, 8448) and hands the string to a FileWriter. The javadoc for writeProcessCmdlineFirst and writeProcessCmdlineFourth states this outright: on P and later nothing is written. So on any current device these files stay untouched.

There is a second problem that affects almost every writer in the class, not only the cmdline ones. The dpi writers (suffixes "9525", "5149", "7760"), the time writers (9934, 5263, 1070, 1178, 2753, 3008) and the birth-year writers all build a FileWriter, call append, and return. FileWriter buffers its output, and nothing calls close or flush. Whether the bytes ever reach disk depends on finalization, so in practice the file can be left empty or truncated even on the path that is supposed to work. The third problem is in the birth-year methods, which format the date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the value then flows into the subtraction and into the "-01-01" date string.

For the P branch I want the same outcome the older branch has: the process name plus the same suffix, written to the same /sdcard/pid_NNNN.txt path, and only when that file already exists. The only thing that changes is where the name comes from. I'll inline the small write block in each method rather than pull it into a shared helper. Every method in this class is a self-contained copy of the same flow, and sibling classes such as Staging46Configuration and Authorization266Naming appear to follow the identical shape. Keeping the structure parallel makes the fix easy to apply and review across all of them. I'll close the writer right after append instead of restructuring into try-with-resources. That keeps each change to a single line that matches the surrounding style.

For the year, switching the pattern to "yyyy" is the direct fix. The parsing with Integer.valueOf and the subtraction stay as they are, so the resulting strings still start with a minus sign for four-digit years, as the comments describe.

Beyond the code, the javadoc for writeProcessCmdlineFirst and writeProcessCmdlineFourth must drop the claim that P and later writes nothing. The same three fixes probably need to go into the other generated configuration and naming classes that share this pattern, and each still needs a look.

A test should cover four things. First, on an API 28+ device with /sdcard/pid_3389.txt present, the file should contain the process name followed by "3389" after the call. Second, when the file is absent, the method should not create it. Third, below P, the written content should be readable as soon as the method returns, which proves close took effect. Fourth, for the year, a formatting check on a date such as 31 December in a week that belongs to the next week-year should yield the calendar year. Because the methods call new Date() directly, that check probably has to target the format pattern itself rather than the method end to end.